The paywalls build the purchase-success sheet and write their starting state onto it: texts, a list, a position, the host activity, and the paywall itself. Each paywall uses its own field names, and the sheet lacks those fields, so the paywall code cannot compile against it. The sheet needs to accept these writes while still taking its displayed texts from resources and remote config.

Right now PurchaseSuccessDialog only carries its own state, such as hasShownConfetti. Several paywall copies assign fields on it when they set it up, and each copy uses different names. Examples are title versus titleText versus purchaseTitle, showClose versus showCloseButton, mode versus displayMode, and activity versus hostActivity. None of these fields exist on the sheet. I could make every paywall use one set of names, but that means editing many copies. Instead I'll declare each name as a plain public field on the sheet: booleans, raw ArrayLists, Strings, ints, an Activity, and Object for the paywall references. The sheet keeps reading its texts from resources and remote config and never reads these fields. A short doc comment will say so, so nobody later assumes they drive the UI.

The same need probably holds for TestimonialDialogFragment and for the constants and analytics classes the paywalls read, so those change alongside this. Holding a public Activity reference is a possible leak if the sheet outlives its host, and that is worth a look. A test should check that a paywall can build and show the sheet with these fields set. It should also check that the displayed title and message still come from resources, not from the assigned fields.